The store API's methods for fetching available service times are misspelled as "getSeriveTime", in both the store-only form and the form taking a staff id and time range. Callers should use a correctly spelled name so the API reads clearly and is easy to find.

StoreApi exposes two overloads named getSeriveTime. One takes a storeId and a handler and sends only the store id. The other adds a staffId, a start time and an end date, and starts by putting the storeId into a JSONObject. The name is a plain typo for "Service". It makes the method awkward to search for and easy to mistype. I'm renaming both overloads to getServiceTime and leaving the parameters, the thrown exceptions and the request bodies exactly as they are.

I won't keep a deprecated alias under the old name. The method is internal to the app, so a clean rename is simpler. That means every caller must move to the new name. ArriveTimeSelectActivity calls both overloads, choosing between them with flag2, and I'll update both call sites there. Other callers probably exist, so I still need to search the project for remaining uses of getSeriveTime. Compiling the project is the real check, since any missed caller will fail to build. There is no behaviour change for a test to pin down.